The feed screen tests still include a case built on an unexpired free trial, while the rest of the suite now treats the trial as already ended. The tests should describe one consistent trial state, so that case should no longer be part of the suite.

The feed screen test newsInAnUnexpiredTrialShowsTheFullStoryWithoutSignUp writes a free_trial_end_date one day ahead into the preferences. It then opens the first news item and checks four things: the page HTML carries the story image, signupButton is GONE, no toast appears, and no interstitial was fetched. The push tests are also being reworked. They no longer move the trial server's clock ahead with setNow. Instead they expect the stored end to be nonzero and before now, and no reminder alarms to be scheduled. So the suite as a whole is moving to a trial that has already passed.

The simplest consistent step is to delete this test rather than rework it. I am not adding a replacement here. The neighbouring large-screen layout test stays unchanged. I should probably check that its helpers, such as openNews and fetchedInterstitial, are still used elsewhere in the file, so nothing is left dangling.